Several reception requests in the customer-reception client send parameter names with a trailing space, such as "LICENSE ", "BRAND ", "WRT_BEGIN_DATE ", "SERIES ", "MODEL " and "REPAIR_ORDER_TAG ". One request even sends its model under the Chinese key "车型" instead of "MODEL". The server never sees these values as the fields it expects, so lookups by plate, brand or model and the warranty-day queries come back wrong or unfiltered. Every reception request should send exactly the parameter names the server defines, so those filters actually apply.

In sheetQueryBaseInfo and receptionSheetQueryBooking, the LICENSE and BRAND values go into the params map under keys that end in a space. VIN has no space. receptionSheetQueWRTDay has the same problem on WRT_BEGIN_DATE, BRAND, SERIES, MODEL and REPAIR_ORDER_TAG, but its BALANCE_TAG key is already clean. A later method puts the model under the literal key "车型", which is also the name of the Java variable. It looks like the variable name was copied into the string. Its neighbours use "BRAND" and "SERIES", so the server almost certainly expects "MODEL" there.

The fix is to correct each key string in place. I considered trimming every key centrally inside post() in OkHttpUtil. That would hide this class of mistake instead of fixing it, would change behaviour for every other caller, and would still not fix the "车型" key. Correcting the literals keeps each request readable and matching the server's names. I am leaving the values, the action names and the "0"/"1" tag strings as they are. I also keep the variable 车型 as the value source, because renaming it is outside this fix.

The same mistake appears outside this class. CarNumberSelActivity's querySheetQueConDate sends "BRAND ", "REPAIR_ORDER_TAG " and "BALANCE_TAG ", and it fills BRAND from getLicense() when it should use getBrand(). That needs fixing in the same pass. Other request builders should be searched for keys with a trailing space. A test should capture the map passed to post() for each of these methods and assert the exact key set: no key with surrounding whitespace, and MODEL present where a model is supplied.